The save tests assume that saved media lands in the gallery folder under one fixed file name, such as "instagir-ABC-1.jpg". Saved files are now named differently: the part in front of the post code and index can vary. The tests should find each saved item by its stable ending, like "-ABC-1.jpg" or "-sara-avatar.jpg", and still fail if the file is missing or if more than one file matches. They also check file contents before the save bookkeeping has caught up, which can make them flaky. They should wait until every save is recorded before reading the files.

Right now the post test reads bytes straight from a hard-coded path: the app's external files directory for the given folder, then "Saver/" plus the full name, such as "instagir-ABC-1.jpg". The failed-download test builds the same kind of path by hand and asserts that it does not exist. The profile test and the saved-list test hard-code the "instagir-" prefix in the same way. Saved file names probably no longer start with that fixed prefix, so every lookup that uses the full name breaks, even though the content is still correct.

I'll change `gallery` so it returns a `File` instead of bytes. It lists the "Saver" directory and keeps only names that end in "-" plus the stable suffix. I considered matching on the bare suffix, for example "ABC-1.jpg". I rejected it because that would also match a name like "XABC-1.jpg". The leading dash keeps the match tied to the separator. If exactly one file matches, I return it. Otherwise I return a placeholder `File` named "no file " plus the suffix, which does not exist.

That placeholder gives the right behaviour in both kinds of test. In the success test, reading the placeholder with `Files.readAllBytes` throws, so a missing file or two matching files both fail loudly rather than quietly picking one. In the failure test, `exists()` on the placeholder is false, so the assertion that nothing was written still holds. I also have to handle `listFiles` returning null, because the "Saver" directory may never be created when the download fails. Returning the placeholder in that case keeps the failure test from hitting a null pointer.

The ordering in the save-all test also needs care. At present `phone.until` waits only for the UI: three "saved" marks and no save buttons left. The test reads the files first and checks `FileSaver.saved.size()` afterwards. The UI can probably settle before the saver has recorded the last item, so I'll fold `FileSaver.saved.size() == 3` into the wait condition and drop the separate assertion. Once the wait passes, all three files should be in place before I compare bytes.

A few other tests need the same loosening. The profile test should list files ending in "-sara-avatar.jpg", assert there is exactly one, and then compare its length and URI as before. The saved-list test should only check that the viewer URI ends in "-ABC-2.mp4". Together these tests should pin down three things: the content of each saved item matches the source media byte for byte, exactly one file exists per item, and a failed download does not leave exactly one matching file behind.